Transaction codes are passed to `buildRequest` as bare string literals, "05" for the PIN change in the PIN change fragment, which makes the codes hard to read and easy to mistype. The fragments should refer to each code by one shared, meaningful name instead.

Right now `PinChangeFragment` builds its PIN-change request with `ApiClient.getInstance().buildRequest(context, "05")`. `PaymentCardsFragment` does the same with "32" to remove a card and "19" to load verified cards. Nothing says what "05" means, and a typo would compile silently and send the wrong transaction. The library already has a `com.brivitra.lowvaltranlibrary.common` package, so I'm putting named constants in `ConstantList` there, next to `CommonUtils`, and importing them. I'm not defining a private constant in each fragment, because that would copy the same codes into several places.

The constant in this file, `PIN_CHANGE_TRAN`, has to keep the value "05" so the request sent is the same as before. The card fragment needs `REMOVE_INSTRUMENT_TRAN` and `GETPAYMENT_INSTRUMENT_TRAN` to hold "32" and "19". Other callers may also pass literal codes and probably need the same treatment. The Javadoc that still quotes "19" should be checked. A simple test should pin each constant to its old string value.